The single-number edit cell must keep working now that the model it writes its result into exposes `result` as a Kotlin property. The Java-style setter call there probably no longer compiles, and the cell still has to store the clamped number the user typed.

Today the text watcher in SingleNumberEditViewBinder clamps what the user types. Above the max it writes max back into etNumber, puts the cursor at the end and stores max. When number < min it does the same with min. Otherwise it stores number. Each store goes through `t.setResult(...)`. The type behind `t` is probably now a Kotlin class with a `var result`, and Kotlin code cannot call the generated setter by name, so these calls need a look and most likely break the build. That type is worth checking first.

The least invasive fix is to assign `t.result = ...` at the three spots. I am not adding a Java-style setter to the model just for this binder. The values stored stay the same strings, and the early returns after clamping stay as they are. A test should type a value above max, one below min and one in range. It should then check the field's text, the cursor at the text's end, and the stored result.